The Xy report test gives different expected totals depending on when it runs. Before 10:00 it expects one set of numbers and after 10:00 another, because the shared test data repays half of yesterday's on-account bill (53.50 in cash) at 10:00 today. This makes the suite depend on the wall clock, hides which figures are actually correct, and lets a wrong aggregation pass at one time of day. The test should assert one fixed set of values for the collections, payment-method and all-business summaries, no matter when it runs.

Today the test reads the clock once, in a `@BeforeClass` method, and stores in a static `late` flag whether it is after 10:00. Three report screens then choose their expected footer values with `late ? … : …`. The first is `Activity_xy_gzhktj`, the on-account repayment statistics, which expects a record count of "2" and a total of "173.50" when late, or "1" and "120.00" when not. The second is `Activity_xy_skfshz`, the payment-method summary, which expects 6 or 5 records, "6.0" or "5.0" receipts and "1116.50" or "1063.00" paid. The third is `Activity_xy_yyzs`'s neighbour, the all-business statistics, with `t4_fkje` at "1116.5" or "1063.0" and `t4_fkje_xfsk` at "816.5" or "763.0". In every case the difference is the same 53.50 repayment, with one extra record in the two screens that show a record count. That matches the comment that the data repays half of yesterday's bill at 10:00 today.

The flag causes a real problem. The test has two valid outcomes, and which one it checks depends on when CI happens to run. A bug that drops the repayment from every report would pass before 10:00. There is also a boundary race: `clock()` samples the time once, but the reports filter on the time when they query. A run that starts at 09:59:59 can expect the early numbers while the reports already include the repayment.

I want a single deterministic expectation. I could drop the branching in two ways: pin the early values or pin the late ones. The late values exercise more of the aggregation. They prove that a cash repayment of an older on-account bill appears in the repayment list, the payment-method totals and the overall takings split (`t4_fkje_xfsk`), while the member top-up part `t4_fkje_hycz` stays at "300.0". So I fix the expectations at "2"/"173.50", "6"/"6.0"/"1116.50" and "1116.5"/"816.5". Once nothing reads `late`, the `clock()` method, the flag, the comment, and the `BeforeClass` and `LocalTime` imports all go away.

These fixed values only hold if the repayment is always inside today's window when the reports run. That is up to the shared stub data, not this class. I still need to check the fixture and make sure the repayment's timestamp is always at or before "now". One option is a time just after midnight, like the 00:30:00 repayment in the first detail row. Another is to build the time relative to the current instant. The timestamp cannot move into yesterday, because then the reports for today would drop it. A fixed early-morning time still leaves a tiny window right after midnight, so I should check how the other early rows handle that and match them.

`TODAY` is still computed from `LocalDate.now()` and is still used in the detail strings, such as the repayment time and the trend row's date. Those strings do not depend on the time of day, so they stay. Tests that already ignore the clock, such as the unpaid-bill footer showing "162.00" for arrears and the all-business sales and consumption figures, are unaffected.

After this, the test should pin down several things. The repayment screen lists both repayments and totals 173.50 with no discount. The payment-method summary counts six receipts worth 1116.50 and keeps the WeChat top-up row first. The all-business payment block splits 1116.5 into 300.0 of top-ups and 816.5 of consumption receipts. If any of these figures differ, the fixture or an aggregation is wrong, and the result no longer depends on what time the suite runs.